The online ordering navigation graph no longer builds. The screens it wires up (venue list, menu, menu item, basket, order history and receipt) name their navigation callbacks differently from the named arguments the graph passes. Kotlin rejects the mismatched names, so nothing that depends on this module compiles. I want the graph to build against the screens as they are now. Every route, back-stack rule and bottom-bar state it sets up today must stay exactly the same. Only the connection between the graph and each screen's callbacks should change.

Each destination in this graph calls its screen composable with named lambda arguments such as onBackClick, navigateToBasketPage, navigateToSelectLocationPage and navigateToOrderReceiptPage. Those names have to match the parameter names of the composables exactly. The screens no longer declare them. MenuUi's side-effect handling calls onNavigateUp, onBasketClicked, onNavigateToMenuItem, onSelectLocation and onNavigateToVenue. BasketUi calls onNavigateToReceipt, onNavigateToTippingPage, onNavigateToVenueSearch and onNavigateToSelectLocation. So the callers and the callees have drifted apart, and every named argument that no longer exists is a compile error.

One option is to rename the screen parameters back to what the graph expects. I won't do that. The screen bodies, and now the extracted side-effect handlers, are written against the current names, and previews or other callers probably use them too. Switching to positional arguments would also compile, but it would silently break the moment two lambda parameters are reordered. That risk is real here because several of the lambdas share the same shape. Updating the named arguments at the call sites is the smallest fix and keeps the binding explicit.

For the venue list I'll use onNavigateBack, onNavigateToProfilePage, onNavigateToAddresses, onNavigateToVenueMenu, onNavigateToReceipt and onNavigateToChangeTime. For orders I'll use onBackPressed and navigateToReceiptPage. For the menu item I'll use navigateToBasketItems and navigateUp. For the receipt I'll use onNavigateToMenu, navigateToSendFeedback and navigateToStampPopUp. I only know the menu and basket names from their bodies, so I still need to open each of the other signatures and confirm the names character for character. A few of them look misleading: onNavigateToMenu actually goes to the venue list, and onNavigateToVenueSearch pops twice. I'll keep the bodies as they are and not try to make the names tell the truth in this change.

There is one edge case. The bottom-sheet venue list passes a back callback but no profile callback, and the full-screen variant does the opposite. Both still compile only if OnlineOrderingVenueListUi gives the parameter it doesn't receive a default, so I need to check that. I also need to confirm that navigateToVenue, passed straight through as onNavigateToVenue, still has a compatible function type. MenuUi invokes it with a location id and the order type's integer value.

The lambda bodies must not change at all. That covers several things:
- The basket's double popBackStack.
- The receipt route built with fromBasket = true and its back-stack trimming.
- The receipt's navigation to a fresh venue list that clears the old one.
- The bottom-sheet venue list popping itself before opening address selection with the skip button.
- Each bottomNavigationBarState call, including the menu's null option with false.

Beyond this file, any other caller of these screens, such as a different graph or previews, probably needs the same renames. I'll search for each old argument name across the project.

The first check is simply that the module compiles. After that, a navigation test with a test NavController should pin down that each screen callback lands on the intended route. Two cases matter most. Confirming an order from the basket must leave no basket entry behind the receipt. Leaving the basket for venue search must pop two entries. A third check is that the receipt's venue-list navigation never stacks a second venue list. Those tests would catch a callback wired to the wrong lambda, which a rename like this makes easy to do without noticing.